SaveSessionJob and many similar two-argument callable classes are currently typed against whatever Function2 interface happened to be imported. Some use kotlin.jvm.functions.Function2, and others use a y3 or functions variant. This means callers expecting the project's y3.e_2 two-argument contract cannot accept them. They should all conform to that single contract so they can be passed around interchangeably.

SaveSessionJob implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke(scope, continuation) calls AppUtils.savePracticeLog with "worry_time" and elapsedSeconds and returns kotlin.Unit.INSTANCE. The other lambda classes behave the same way: CloseHelpIcon, ToolbarLambda, CharLabel and the rest each declare some Function2 from a different package. Code that works against y3.e_2 needs its entry point, j, and none of these classes provide it.

I will switch the implemented interface to y3.e_2. I will add a final j(Object, Object) that just delegates to invoke. That way invoke stays the single place with the logic, and existing direct callers of invoke keep working. I am not renaming invoke to j, because other code probably still calls invoke.

SaveSessionJob keeps the generic parameters. The others implement e_2 raw, and all but ComposableWrapper drop their old Function2 import. Other implementers of the old interfaces probably need the same treatment, so I will look for them. A test should pin down that calling j on SaveSessionJob logs the session exactly once and returns Unit, the same as invoke.